Screens that only hold a V2Member cannot get everything they need from it. Room chat rows cannot draw the member's avatar wreath or medal suit. Moment cards cannot report the poster's sex, online state or city for tracking. Nothing can tell whether a member was opened as unreal, so a chat with one still sends. The member bean should carry this data, so these screens work from the member they already have instead of from a subclass.

Today V2Member has live_status as a bare public field, onlineState, and noble_name, but no wreath or medal data. The tracking strings sensorsOnlineState and locationWithCity live only on RecommendUserBean. So code that holds a plain V2Member can't read them. That includes the poster of a Moment and the members it mentions. My plan is to add svgaName, effectUrl, decorate and medalSuit so rows can build their avatar wreath. I also move sensorsOnlineState and locationWithCity up into V2Member and delete them from RecommendUserBean. Since RecommendUserBean extends V2Member, its Gson mapping keeps working through the inherited fields. Subclasses that read these fields need a look in case any declared its own.

Some callers probably use getter style, so I add getLive_status() beside the public field and getSensorsSex(). The sex getter returns "男" when isMale() and "女" otherwise. That means an unknown sex reports as female, and I accept that default for now.

For unreal members I keep a static concurrent set of ids. markUnReal ignores null, and isUnReal returns false for null. I don't add this to each bean instance, because the chat side only has an id, not the member object. JumpUtils.openUnrealMemberDetail needs to call markUnReal, and the chat send path needs to check isUnReal; both still need wiring. The set is never cleared, so it lasts for the whole process.

Tests should cover three things. markUnReal(null) must leave nothing marked. An id must report unreal only after it is marked. Finally, sensorsOnlineState and locationWithCity in JSON must still fill both a RecommendUserBean and a plain V2Member.